The shared row holder used by list adapters only binds the executor, time and count views (plus a few other text fields). Rows whose layouts also have an icon, a description line and a size label need those views too. Each adapter should not have to look them up on every bind.

Today the holder declares a set of TextViews, including countText, timeText and statusText. Its constructor resolves executorText, timeText and countText once against convertView, so a recycled row reuses the lookups. Layouts that also carry an icon (iv_icon), a description line (tv_desc) and a size label (tv_size) get no fields for them. Any adapter that wants those views has to call findViewById itself on every getView, which defeats the point of a holder.

I'll add an ImageView and two TextViews, resolved in the constructor the same way. The constructor's comment already says an id absent from a layout just leaves its field null, so layouts without these ids are unaffected. Callers must null-check before use. I'm naming the description field subtitleView, not after the id, to describe its role. The surrounding Gson and utility renames elsewhere are separate. A test should inflate a layout with and without the three ids and check the fields are set or null.